SplashActivity stores itself in a local `activity` alias before posting its delayed navigation to MainActivity. This needs the android.app.Activity import and adds noise. The wanted result is the same three-second splash, then opening MainActivity and finishing, with the leftover alias and import gone.

Right now onCreate assigns `this` to a local `val activity: Activity`. It then posts a lambda to a main-looper Handler with a 3000 ms delay. The lambda builds an Intent from `activity` to MainActivity, starts it, and calls finish. The alias does nothing useful. Inside a Kotlin lambda, `this` still refers to the enclosing SplashActivity, because lambdas have no receiver of their own here. That matches the object-expression case this cleanup pass deals with elsewhere, where `this` in the lambdas passed as constructor arguments is still the activity, not the request object. So I can pass `this` straight into the Intent constructor and drop both the local and the android.app.Activity import.

Nothing else in the file should need to change. The delay, the target class and the finish call stay as they are. The same cleanup fits the redundant `this as Listener` casts and the `findViewById<View>(...) as X` patterns in other activities. A test would check that after the delay MainActivity launches and the splash finishes.